Price labels across the course and order screens are being moved off the old general-purpose helper class onto the newer shared utility class. The confirm-order adapter for non-joint courses still formats its course prices the old way. It should use the same shared formatter as the other screens, so a course price reads identically everywhere it appears.

In `ConfirmOrderWithoutJointAdapter`, the row bound for a `CoursesBean` node sets its price label to "¥ " followed by `CommonUtils.formatPrice` applied to `String.valueOf(listData.getPriceX())`. The sibling `ConfirmOrderJointAdapter`, `JointDiscountAdapter`, `JointDiscountActivity`, `CourseDetailActivity` and `DiscountHasGetView` are switching that same call to the fen-to-yuan formatter in `MyUtils`. If this adapter is left behind, one screen would format prices through a different path. It would also keep a dependency on a helper the rest of the code is moving away from. The fix is a one-call swap plus the `MyUtils` import. I keep the "¥ " prefix with its space and the `String.valueOf` argument exactly as they are, so only the formatter changes.

I keep the `CommonUtils` import for now, because this file probably still uses it elsewhere. That needs a look before anything is dropped. A test should bind a course node with a known `getPriceX` value and check the rendered text. It should cover a whole amount, a fractional amount and zero, and match what the other migrated screens produce for the same value.